The attendance summary screens hide the QR scan button, so students have no way to mark their attendance by scanning a session's QR code. The button should appear on both the attendance list screen and the attendance main screen. Tapping it should open the camera scanner, and the scan should be recorded under the campus's attendance type (course level or program).

Right now the fragment hides fabQRScan with View.GONE. A comment next to it says the scanner screen is not part of the app, so only the filter button is offered. A scanner screen now exists, and its camera fragment reads an "attendanceType" intent extra. It uses that extra to choose between the course-level and program QR methods, posts the code with the student id, shows the server's message, and finishes. So here I drop the hiding line and wire the button to an openScanner helper. The helper closes fabMenu, the same way openFilter presumably tidies the menu. It then starts ScannerActivity with summaryLoader's attendanceType as the extra. I use a plain startActivity rather than a request-code launch, because the scanner reports its own result by toast and nothing comes back to this screen.

The fragment and the main activity both repeat this code, so AttendanceMainActivity needs the same wiring. There I can also add the slide transition, since it is an activity. Its now-unused View import goes away. summaryLoader has to be set before the click, and that holds because it is built before the buttons are wired.

Tests should cover three things. A scan from the summary must send qrCode, studentId and attendanceType to the program method. A server error must show the error toast. A COURSE_LEVEL campus must hit only the course method.